The shop screen builds its remove-ads and tip rows using accessors with unclear names, `a()` and `c()`, on the product details. It also uses a `description(...)` setter on the settings-item builder that does not match the builder's setter. This code is hard to read and does not line up with the APIs it calls. Each row should plainly show the product's store description and its localized price.

The shop view model adds rows to `items2`. When billing cannot connect, it adds a `COMMON_LABEL` row with the `err_not_connect_server` text. Otherwise it adds `COMMON_LABEL_RECT` rows for `REMOVE_AD` and `TIP`. Each of those rows has:
- a title from `stripTitleSuffix(getTitle())`
- a description taken from `a()`
- an extra title taken from `c()`

From the row layout, `a()` is meant to supply the product description and `c()` the formatted price. The names say neither. I'll call `getDescription()` and `getPrice()` directly on the details objects, so the intent is visible and checked against the real API.

The builder setter for the body text should be `desc(...)`, not `description(...)`. I'll change all three rows, including the error row, so the shop matches the builder. The builder's field naming still needs a look so the other settings screens stay consistent. Adding a wrapper that keeps the short names would only hide the problem.

The titles, `value` names and click listeners stay as they are. A test should use stubbed product details and check that:
- each purchasable row carries the store description and the store price text
- the rows keep their `REMOVE_AD` and `TIP` values
- the connection-error row still shows the `err_not_connect_server` string